The viewer screens (radar, forecast, space weather, UV index and the list menus) depend on a custom base activity and a theme helper to set up their window, and they don't draw edge-to-edge. The aim is for them to use the standard AndroidX activity and draw behind the system bars, in line with current Android expectations. Sharing a snapshot has to keep working.

Right now USRadarView extends BaseActivity and calls ThemeApplier.apply(this) in onCreate before setContentView. The other viewer activities follow the same pattern. The plan is to move each of them onto AppCompatActivity and call EdgeToEdge.enable(this) at the same point, before the content view is inflated. I'm not patching the helper because that would leave every screen dependent on custom plumbing. Calling the library directly keeps each activity self-contained. Any setup that BaseActivity or ThemeApplier does on top of that probably needs a look, so that nothing like theme handling quietly disappears.

The provider's base URI field is also getting renamed to CONTENT_URI, so every place that reads DataProvider.a or contentUri has to switch over. That includes the share code here, which builds its URI by appending "ForecastNow.png". The file name appended must still match the file that gets written. There's no separator in the concatenation, so the URI string has to keep ending with one. A test should check that the shared URI resolves to the saved PNG, and that content under the system bars still gets its insets.